Searching union content with keywords but with neither title search nor keyword search turned on probably produces a broken query, because an empty keyword group is still opened. A badly formatted start or end date is also only printed to the console and the search carries on. Keywords should be ignored when no search field is chosen, and invalid dates should be reported to the caller.

Today the keyword block starts with " and (" whenever `keywords` is non-null. The OR'd title and keyWord groups inside it presumably depend on `searchTitle` and `searchKeywords` being 1, so with neither flag set the clause is probably left empty, as in " and ()", and the HQL fails. I need to check the body of that block to confirm this. The simplest fix is to enter the block only when `keywords` is present and at least one flag is non-null and equal to 1, using the same checks the inner groups use. Then unflagged keywords are simply ignored.

For the dates, catching `ParseException` and calling `printStackTrace` leaves `startDate` or `endDate` unbound even though the clause referencing it was already appended. The query then fails later with an unclear error. Throwing `IllegalArgumentException` with the bad value and the cause makes the failure clear at the source. Callers that pass user input may need to handle it. Tests should cover keywords with both flags null or 0 producing valid results, each flag alone, and a malformed date raising the exception.